In the transfer salary negotiation, offering a salary under the player's minimum shows a notice whose only button, Leave, closes the screen. Leaving that way keeps the transfer fee taken, while leaving by Back gives it back. Both exits should return the fee.

When the salary offer is under the minimum, the notice dialog is not cancelable and its only button is the negative Leave button. That button calls onCancelExit, which cancels the dialog and calls super.onBackPressed(). Because it goes to the superclass, it skips whatever this screen's own Back handling does. That handling probably includes acceptOffer(), which is what returns the fee. The simplest fix is to have onCancelExit call acceptOffer() before it cancels and leaves. That matches the Back path without copying its logic. Since the exit goes through super.onBackPressed() and not this class's override, it probably won't refund twice, but I should check that. I also need to look for other callers of onCancelExit, because they would now refund too. I'll update the dialog comment to say the fee is given back.

The test reads the team's cash first and opens the salary step. It then offers half the fair value, which it assumes falls under the minimum. It clicks the notice's negative button, idles the main looper, and asserts the cash equals the original plus target.getValue().